The schema migration class in the repositories layer refers to Realm through short, unclear names: a base type `bd`, `m` for the realm, `bj` for the schema, `n` and `o`, and one- or two-letter methods such as `a`, `b`, `c` and `d` that mean different things depending on their arguments. It should be written against Realm's documented migration API (`RealmMigration`, `DynamicRealm`, `RealmSchema`) so it builds against the library as published and a reader can tell what each step does. Every version step must keep its exact current effect, because installed databases rely on it.

Today `Migration` implements `bd`, and `migrate` takes a nullable `m`. If the realm is null it returns at once. Otherwise it copies `oldVersion` into a local that advances after each step, reads the schema through `realm.m()`, and runs the `migrateToVersionN` steps one after another in unchained ifs. Every step works with `bj`. The step bodies are hard to check because the same letter stands for different operations. On the schema, `a` with one string is a lookup, `a` with two strings renames a class, `b` creates a class, `c` removes one, and `a()` with no arguments lists every class. On an object schema, `a(name, Class)` adds a field, `a(name, otherSchema)` adds a link, `b(name, otherSchema)` adds a list, `b(name, Boolean)` sets nullability, `a(name)` removes a field and `a(name, name)` renames one. In `migrateToVersion2`, `c()` and `b("id")` test for a primary key and a field, `b()` removes the primary key, `c(name)` and `d(name)` add an index and a primary key, and the lambda copies "id" into "_realmId" on an `n`.

I am going to convert each call to its named counterpart, using the argument types to decide which one it is. The overload of a call tells me what it does, so I won't guess from the letter. A two-string `a` on `SubscriptionProfile`'s neighbours is `renameField`, but the two-string `a` on the schema itself is `rename`. A one-string `a` on `IdeaDetail` is `removeField`, while a one-string `a` on the schema is `get`. The transform body becomes `setLong("_realmId", getLong("id"))`, since "_realmId" is added as `Long::class.java`.

I could leave the letters in place and add aliases or comments beside them. I prefer to rewrite to the API names. The cryptic names don't line up with the library the rest of the project uses. Related code such as `TripRepositoryImpl` is moving to `Realm`, `createObject` and `rx.Observable` in the same way. A half-readable layer would still hide mistakes.

I must not tidy behaviour while renaming. The step order stays the same, and so does the non-else chain. Version 1 still adds "indicies" as an object link and version 4 still renames it to "indices". `htmlAttributions` stays an object field and does not become a list. Primitive and boxed types are kept exactly as they are, down to `Boolean::class.java` against `javaObjectType`. The `!!` on class literals is kept as well, even though it is odd. In version 2, `GlobalIdea` still has its primary key removed after the loop, its "globalIdeaId" is made nullable, and "id" and "_realmId" are re-added. In version 16, the class rename still comes before the field removals on `SubscriptionProfile`. The `migrate` signature must match the interface's parameter type, so `DynamicRealm?` stays nullable and the early return on null is kept.

Other files that use the same short Realm and RxJava names probably need the same treatment, so the module builds as a whole. The repository classes are the first place to look. I will check for any remaining `io.realm.` imports with single-letter names afterwards.

For tests, I want to open a database at version 0 and migrate it to 17. Then I will assert the resulting schema: `Comment` with "mentions", `Mention` with "indices", no `GlobalIdea`, `SubscriptionProfile` present with `AgentProfile` gone, "subscriptionProfile" on `User`, `TripEventImage` with "order", and `TripDay` with "type". A second case starts from version 3, to confirm that steps 4 onward run in one call. A third checks that "_realmId" equals "id" on an existing row after version 2. Finally, passing a null realm should return without touching anything.